On the home pages, picking up an app tile, folder or widget and moving it around the 4×7 grid does not work through the grid's own touch path. There is no handler for touches on the home grid. An item cannot be moved, dropped or sent back to its cell. In edit mode, pressing an item does not pick it up. I want dragging on a grid page to work like this. A long press or an edit-mode press lifts the item. Moving the finger drags it and closes any open menu. Releasing drops it, and a cancel returns it home.

GridTouchHandler dispatches on `mode`. Its default branch casts `target` to JarvisHomeFragment and handles the folder-panel case: pending folder opens, folder drag with hover, and swap-or-place on release. A separate branch maps the alphabet index strip onto the app list. Nothing routes touches on the home grid itself. The new HomeGridLayout intercepts touches while `interceptTouches` is set, but that only helps if the page's touch handler actually drives the drag. TileLongPressListener and WidgetFrameView both call `fragment.startDrag`, and nothing then feeds the moves, the release or the cancel back to the fragment. The fragment's fields and methods have also been renamed around this work. So the handler still refers to `travelDistanceY`, `homeStartX`, `pendingFolderItem`, `popupOffsetX`, `q()`, `R()` and `isAnimationEnabled`, and none of these fit any more.

I'll add a `mode` value of 3 that calls a static `onHomeGridTouch(fragment, view, event)`. I'm not putting the logic into HomeGridLayout.onTouchEvent. This class already owns the fragment-driven touch state machines, and the fragment keeps the drag state the handler reads: `dragActive`, `hasLiveDrag`, `pendingHandle` and `dragSessionArmed`. Being static, the method can also be called directly wherever a page forwards events. On ACTION_DOWN it records the local start and last positions plus the raw position. On ACTION_MOVE it updates the last local position. The raw down point matters here. WidgetFrameView writes `fragment.lastTouchRawX/Y` itself on its down event, so the slop check measures from where the tile or frame was first touched.

Edit mode needs its own path. On ACTION_DOWN, when `dragSessionArmed` is set, no drag is active, and `homeGrid.containsPoint(x, y)` is true, I look up `occupantAt(colAt(x), rowAt(y))` and then `viewFor(item)`. If both resolve, I call `startDrag` and consume the event. An empty cell falls through and is left to the grid's own long-press-on-empty-space handling.

After that I return false unless a drag is active, there's no live drag-layer drag (`hasLiveDrag`), and the grid exists. Drags handed to the drag layer must not be moved twice. On a move, once the finger passes 12dp from the raw down point, I dismiss the pending action menu and clear `pendingHandle`. This matches the "dragging closes the menu" behaviour in TileLongPressListener and WidgetFrameView. On every move I call `updateDragPosition(x, y)`. ACTION_UP calls `finishDrag` and ACTION_CANCEL calls `cancelDrag`. Any other action is consumed, so a second pointer can't start something else mid-drag.

The same pass updates the existing branches to the renamed members. The start point becomes `panelTouchStartX/Y`. The pressed item and view become `pressedFolderItem` and `pressedFolderView`, and the drag offsets become `folderDragOffsetX/Y`. Hover updates become `updateFolderDragPosition` and the settle becomes `animateFolderDropSettle`. The store call becomes `pageStore.savePage`, and the letter lookup becomes `adapter.positionForLetter`. The folder panel is now a FolderGridPanel. `q()` and `R()` become `getResources()` and `requireContext()`, and `animationsEnabled()` replaces `isAnimationEnabled()`. Whoever builds the page's handler must pass mode 3 with the fragment as target. That still needs checking in the fragment.

Tests should cover several cases. An edit-mode press on an occupied cell starts a drag. A press on an empty cell returns false. A move under 12dp keeps the menu open, and a move beyond 12dp dismisses it. Up calls `finishDrag` and cancel calls `cancelDrag`. With `hasLiveDrag` set, the handler returns false and leaves the drag alone.